The banner adapter's Glide image requests don't build against the Glide library the project uses. The request listener is attached and overridden through short, unclear method names (H, a, c) instead of Glide's public listener API. The banner screen should compile and keep its current behaviour: record which positions loaded or failed, and reveal the price icon once an image arrives.

Both Glide requests in this adapter call H(...) to attach a listener. The second request's anonymous RequestListener<Drawable> overrides a(resource, model, dataSource), which returns nothing, and c(e, target). None of these match Glide's public RequestBuilder.listener or the RequestListener callbacks onResourceReady and onLoadFailed, so the overrides don't line up. The same mismatch is being fixed in the gallery preview, the portrait recommend adapter and the Glide setup, so I am moving everything onto the real API rather than adding shims with those odd names. Here that means calling listener(...) in both places. onResourceReady takes a non-null resource, model, a nullable target, dataSource and isFirstResource, and returns Boolean. onLoadFailed gains model and isFirstResource.

The success body stays as it is: put true into loadedStates and show iv_price if it isn't already visible. It now returns false so Glide still delivers the drawable to the target; returning true would swallow the image. The failure handler keeps recording false so callers can tell failures from loads still in progress. A test should load a banner and check that the image lands in its view and iv_price turns visible. It should also check that a failed URL leaves false for that position. LoadingProgressListener probably needs checking against the same interface.